The example walk-through parses the navigation restriction and prints it back with an alternative, but it never shows which model elements such an expression refers to or what kind each one is. Users reading the example need to see how to list the elements an expression names, typed against the core's type model. That is how they learn to relate restrictions back to features and components.

Today the example takes the restriction code of the navigation element and builds an IDecide from it plus an "or has_feature('sound')" alternative. It prints that through OperationParser, then closes both models. Nothing in it extracts element references. The core test now shows ElementReferenceExtractor built on the local core's TypeModel. Its process takes an expression string. getReferences returns the referenced names, and getReferenceType gives each one's type class, for example ps:feature for hasFeature and ps:component for requiresComponent. Variables like X are left out. I want the example to show the same usage on real model data.

I'll add a requiresComponent('navigation') term to the code. That way the output carries at least one component reference next to whatever features the restriction names. I'll build the extractor from plugin.getLocalCoreManager().getTypeModel() and collect each reference with the name of its type class into one line. This belongs before the models are closed. Probably getReferenceType is non-null for every returned reference, but that still needs a check in the extractor, since calling getName on a null would fail. No other changes are needed here beyond importing the extractor class.